The view model and the task that brings a loaded server's tunnel up cannot call the start-VPN routine, because it is private to its own file. Its state update also uses an old field name for the connect animation step. Connecting should work again end to end.

Right now startVpn is a private top-level extension on MainViewModel. A private top-level function is visible only inside its own file, so MainViewModel in ms.ksyste.hsvpn.ui.main, which imports app.ui.main.startVpn, cannot reach it. Neither can StartVpnCoroutine. Its sibling routines stopVpn and checkVpnState have the same problem, and they are being opened up as well. A wrapper inside the file would only hide the same routine behind another name, so I'll drop the private modifier.

The state copy still sets animationState = 2. The other routines now write the animation step to progress (1 on stop, 3 on a restored running tunnel), and stopVpn's ad check moves from progress to adMainInterstitialDisconnect. So the start path should write progress = 2. The early return when state.value.vpnServer is null stays the same. A test should check two things. With a server, the state becomes RUNNING with vpnStartTime set and progress at 2, and the country is saved. With no server, the state is untouched.